Model classes for store business info and related data use an unclear annotation, `t6.b`, to map JSON keys. Other classes use a different `SerializedName`. Every bean should use Gson's own `SerializedName` annotation so that JSON field mapping is consistent and can be read across the codebase. This fixes how snake_case keys such as `merchant_code` and `store_code` map to properties.

Right now `StoreBusinessInfoBean` puts `@t6.b("...")` on each constructor property, from `merchant_code` through `main_img`. What `t6.b` is remains unclear. It is a single-letter type, so nobody reading the bean can tell it is a serialization name. Some sibling classes in the same package import `app.serialization.SerializedName` instead, so the project maps keys in mixed ways. I'll switch every property to `com.google.gson.annotations.SerializedName` and keep the exact key strings, so the wire format should not change. The file also builds on `android.content.Context`, probably for display strings, and those come from resources. I'll add the import for `com.obbezo.merchant.R` so that resolves.

I could keep a local alias or wrapper annotation, but using Gson's annotation directly is simpler. The same swap is needed in the other beans: the business-hours, payment, home notify and layout-image models, plus some new account list wrappers. Each needs the import added. Where a bean already targets the field, it keeps the `@field:` use-site form. A test should deserialize a JSON sample with snake_case keys into `StoreBusinessInfoBean`. It should check that every property fills in correctly. It should also check that a missing `contact_phone_type` still defaults to `ContactType.TELEPHONE`, so `isTelephone()` returns true, and that a missing `main_img` comes back as an empty list.